Text-to-bytes conversion is scattered across a catch-all helper class, Base64Utils, whose UTF-8 methods have nothing to do with Base64. The names mislead readers of JWK serialization and parsing, and of other callers. These conversions should rely on the standard Kotlin string encoding functions, so the intent is obvious. Behaviour should stay the same: UTF-8 in, UTF-8 out.

When JwkUtils serializes a key, it builds a JsonObject and turns its string form into bytes with Base64Utils.toUtf8Bytes. parseJwk goes the other way: it turns the bytes into a string with Base64Utils.fromUtf8Bytes, then decodes that string with Json.Default. Both helpers are plain UTF-8 conversions that happen to sit in a class named for Base64. That makes a reader suspect an extra encoding step that is not there. I will call StringsKt.encodeToByteArray and StringsKt.decodeToString instead, which are Kotlin's standard UTF-8 conversions. That means an import of kotlin.text.StringsKt.

The same cleanup applies elsewhere. VaultImporter, ServicesVaultImporter, CloudSyncSecretStore and OtpImportViewModel all have the same byte/text calls, and OtpImportViewModel also has a startsWith call that should switch over. The real Base64 decode calls stay on Base64Utils.decode, now passed kotlin's Base64.Default. I should check that the old helpers really were UTF-8 and did no lenient handling. In particular, decodeToString replaces malformed input by default, and the old behaviour should match. A test should round-trip a JWK through serialization and parseJwk, using non-ASCII content, and confirm that a mismatched kty still returns null.